The basket tests only check that a product with no price list at all still opens and hides its price panel. Nothing covers a product whose list of sizes includes some sizes that have no price yet. When the user scrolls through a long size list, those sizes may reuse cells that earlier showed a price, and they could keep showing that old, wrong price. I want a test that scrolls such a list and confirms that sizes without a price show an empty price. This matters because a stale price would mislead customers about what they pay.

The current test, aProductWithoutAPriceListStillShows, wraps the "GET Product/GetProductFullDetails" route. It strips ProductItemPriceModel from every product, opens product 201 ("Cheese croissant") and asserts that MultiplePricesLayout is GONE. It restores the original handler in a finally block. It never puts a null price into a list long enough to scroll, so the case where a RecyclerView rebinds a recycled holder is never exercised. If the binder leaves priceValueText alone when Price is null, the recycled cell keeps its old text. Whether the adapter actually does that still needs a look, but the test should pin the behaviour either way.

I'll extend this test rather than build a new fixture, and rename it productsWithoutAPriceStillShowAndShowNone. The wrapped handler already keeps the setup in one place and restores itself. I'll keep the removed element as a JsonArray. For product 101 I'll append eight deep copies of its first size, with Ids 1020 and up and Price set to JsonNull, then put the array back. Other products keep losing their list, so the croissant assertion still holds. This assumes 101 really has a price list; otherwise the cast leaves null and the copy loop fails. The test needs imports for TextView, JsonArray and JsonNull.

For "Unicorn cake" I'll scroll PriceRecyclerView eight times by one child's width. Cells that showed real prices then scroll off and get rebound to the null-priced sizes. I'll let layout settle with Host.waitUntil(() -> false, 300). Then, for each visible child whose adapter position is at least 2, I'll assert that priceValueText is empty. The bound of 2 assumes the original list holds two priced entries, which is worth confirming. That check also skips children with no adapter position, since that position is negative.